Loading a conversation's history does not respect gaps in the local cache. When local rows exist for a query, they are returned as-is, even if a row is flagged as having missing history beyond it. The server is only asked when the local query returns nothing. A gap-aware sync routine already exists for this, but nothing uses it and it does not build against the current manager and database APIs. Message queries should fill gaps from the server, store what they fetch, and clear the gap flag once it is resolved. The helpers involved should stay out of the SDK's public surface.

Today `MessageManager.queryMessages` works in a simple order. On an IO coroutine it reads from the conversation DAO. If that gives any rows, it converts them and stops. Only if the result is empty does it call `queryServerMessagesDefault`, insert the result and convert it. It never looks at `continuousFlag`. So a cached page that stops at a gap row is returned as complete, and the missing history never loads. `syncMessages` already holds the logic I want. It reads locally around the anchor and checks that the first row is the anchor. It looks for a row with `continuousFlag` set within the page. For that gap row it asks the server with a strict GT or LT, so the row is not fetched twice. It then stitches the results together and clears the flag.

`syncMessages` has simply fallen out of step with the code around it. It calls `MessageManager.convertToMessages(loader, …)` and `MessageManager.queryServerMessagesDefault(loader, …)` as if they were static helpers. In fact they are instance members, and `convertToMessages` is private. The callback parameter is a raw `ReversingEventCallback`, while the manager types it with a generic argument. It reads `conversationDao` as a property, but the holder exposes `getConversationDao()`; `ChatClient.deleteLocalMessage` needs the same fix. I will call the helpers on `loader` and use `ReversingEventCallback<Message>` in both places. I will make `convertToMessages` internal rather than private so the top-level function can reach it. `serverList2` should probably be typed as `ArrayList<MessageTable>?` to match what `queryServerMessagesDefault` returns.

I could copy the gap logic into `queryMessages`, but then two copies would drift apart. It is cleaner to have `queryMessages` keep its argument checks and its launch on `Dispatchers.IO`, and then hand off to `syncMessages(flagMsgID, condition, dialogueID, limit, this, callback)`. That leaves one place that decides between local and server. At the same time I will mark `syncMessages`, `LocalMessageQuery`, `convertToMessages`, `queryMessages` and the socket and ack fields as internal. None of them are meant for SDK users. `LocalMessageQuery` also needs the typed callback and should call `callback.onFailed` directly. Its LTE branch should read messages before the anchor, not after.

When the gap is resolved, the updated `dbItem` is written with `insertMessage`. That row already exists, so `updateMessage` states the intent better. Depending on how insert handles conflicts, it probably may not persist the cleared flag reliably either. I will switch both write-backs, the empty-server case and the filled case, to `updateMessage`.

There are edge cases to keep intact. If no database instance exists, `dao` is null and every local read returns null, so the anchored path falls through to the server. The insert calls become no-ops in that case. `convertToMessages` reports 50003 for a null or empty list, never an empty success. This also applies when the server returns nothing in the empty-local branch. For LT and GT, the local read includes the anchor, and the code drops the first row before returning. That depends on `dbList[0]` being the anchor. If the server says there is nothing past the gap row, the row stops being a gap. If `serverList2` comes back null, the code returns the local page without touching the flag.

Tests should cover several cases. A local page whose first row is not the anchor should trigger a server fetch. A page with a flagged row should return local rows up to the gap plus server rows, and should persist `continuousFlag = 0` through an update. An empty server answer should still clear the flag. GT and LT should leave out the anchor, while GTE and LTE keep it. A null database holder should fall through to the server. An empty result everywhere should report 50003.